Several screens keep a field called uniquetokenidclass that actually holds the user's search text, not a token. The constructors that fill it take parameters with misleading names such as tokenId, imageView or s. This makes readers think a token is involved when the request sends tokenvalue. The field and parameters should be named for what they hold, with no change in behaviour.

In SiteAndApps_Stats, the GetSitesList constructor takes a tokenId and copies it into the outer field uniquetokenidclass. The only call site passes an empty string. The comment there already says the value lands only in that field and that the request sends tokenvalue. doInBackground also names its varargs tokenId, which suggests a token travels through execute when it does not. The other activities and fragments repeat the same pattern. Some constructors already call the parameter searchText, and their comments describe it as search text.

I'm renaming the field to searchText in every class that has it. I'm also naming the constructor parameters searchText, and doInBackground's varargs params. Inside the constructors the parameter now shadows the field, so I have to write the assignment as Outer.this.searchText. A bare assignment would just write the parameter to itself. Each new task still overwrites the outer field, the same as before. I'm keeping that behaviour, because this is a rename only. Any other reads of the old field name in these classes need a look so they still compile. Comments that mention uniquetokenidclass need updating too. A test only needs to confirm the build passes and that the site lists still load.